The package-details binding for the shipping calculator reads each observed holder's current content by calling an unclear `e()` method on it. Width, length, height, the insured amount, country and zone destination, loading status and the validate-errors flag are all read this way. Nobody can tell from that what is being read, and the call does not match how the other bindings in the app are being written. The binding should read each holder's current value through the standard LiveData accessor, so the code is readable and consistent. Its behaviour and dirty-flag handling must not change.

In `executeBindings`, this binding checks each dirty-flag mask, such as 0x3002 for width, 0x3004 for insured amount, 0x3020 for loading status and 0x3200 for zone destination. For each one it takes the matching holder from the view model and registers it with `updateLiveDataRegistration` under a fixed field id. It then pulls the current content with `e()` and casts it to `String?`, to `ShippingCalculatorViewModel.LoadingStatus?`, or to `Boolean?` for the validate-errors flag, which goes through `safeUnbox`. The name `e()` says nothing. These holders are registered as LiveData, so the intent is plainly "current value". Sibling bindings such as the login, special-auction splash and toolbar search bindings are moving to `.value` at the same time. This file would be the odd one out if left alone.

The fix is to replace each `e()` call with `.value` and keep the cast, the registration order and the flag masks exactly as they are. I could rework the registration or give the holders stronger types so the casts go away. The toolbar binding already drops its cast. Here, though, I don't want to widen the change. The casts are harmless, and `viewModel?.width` and the other holders may be declared with a generic type that still needs them. Whether each can be dropped needs a look at the view model declarations, and doing it blindly risks a compile error. Keeping the casts keeps this purely a readability fix.

Null handling stays the same. Each holder is accessed with `?.`, so a null view model still gives null values. `hasInsuredAmount` still requires a non-null view model and a non-empty value that is not "0". The validate-errors flag still falls back to false through `safeUnbox` when the value is null or unset, so fields are not flagged before errors are explicitly requested. The insured-amount branch keeps its transient 0x8000 and 0x4000 bits, which only steer text selection within the same pass.

Something else needs checking. `.value` only compiles if the property type exposes it, so I need to confirm the view model's `width`, `insured`, `countryDestination`, `loadingStatus`, `length`, `validateErrors`, `height` and `zoneDestination` are LiveData or MutableLiveData. I should also check `onFieldChange` in this class. The toolbar binding casts to `MutableLiveData<*>`, and a raw `MutableLiveData` cast here may need the same star projection. The country-destination block still calls `viewModel.hasZones` and builds the zone prompt, and that stays untouched.

A test should bind a view model with known values and check what the views show: width, length and height text; insured-amount text with the value empty, "0", or a real amount; zone visibility depending on `hasZones`; and the loading/default visibility for each `LoadingStatus`. It should also post a new value to one holder and check that only that view updates. That confirms the registrations still route changes through the same field ids and masks.